The shopping-list event source factory implements an interface and takes a provider type whose names (`c`, `a`) are unclear. It should use the standard Dagger factory contract and standard injection providers, like its sibling factories, so the dependency graph reads clearly and wires consistently.

Right now `ShoppingListsEventSourceFactory` implements `q0.b.c` and holds its `ListProductCache` source as an `a<ListProductCache>` imported from `u0.a`. Those names say nothing about their role, and the same pattern repeats across the other shopping-list factories (loader, reader, syncer, writer, creator, fetcher, remover, observer) and the add-to-basket use case factory. Other factories already import `Factory` and `Provider` by name. I want this class on `dagger.internal.Factory` and `javax.inject.Provider`. The simplest path is to swap the imports and types and leave the field name `baseProvider` and the constructor shape alone. I am not adding an adapter around the old types.

`get()` probably only calls `baseProvider.get()` and wraps the result. `Provider` exposes `get()`, so the body should still compile, but I'll check it. Callers that construct this factory with the old provider type need a look too. A test should confirm two things. Each `get()` should return a new `ShoppingListsEventSource`. And each one should be built over whatever instance the cache provider returns at that call.